The ad presenters attach an ad ID set whose name, AdIdSetB, says nothing about its role; it is the set every slot uses. The full-screen loader also keeps a needless temporary variable in getAdCount. Readable names are wanted so the ad code is easier to maintain.

Today FullScreenAdLoader builds its request at position 101 and assigns AdIdProvider.AdIdSetB to request.adIdSet. The same class is used by NativeDeskAdPresenter at position 98 and TimedFullScreenAd at position 100. The name "B" suggests an alternative to something, yet it acts as the default set whose getRequestId returns "zAR". I am renaming the class inside AdIdProvider to DefaultAdIdSet and updating every presenter that creates it. The logged IDs stay the same because only the type name changes. A quick search should confirm that no other file still refers to AdIdSetB, or the build breaks.

getAdCount stores AdManager.getInstance().getHomepageFullscreenCount() in a local variable called config and then returns it. Returning the call directly behaves the same and keeps the comment that says where the limit comes from. Nothing here changes behaviour, so a test only needs to confirm that the request still carries position 101 and a non-null adIdSet with the same request ID.